Picking a file that is not an image as the edge background still seems to "work". The app does not reject it, and the image option can end up switched on with nothing usable behind it. A non-image pick should import nothing: no saved background file and the image setting left unset, with a short message to the user. Large photos should also decode at a size that fits the screen, not at full resolution.

Today ImageProvider opens the picked URI once and calls BitmapFactory.decodeStream on it. That returns null for a non-image. The next bitmap.getWidth() call then fails, and the catch(Throwable) that ignores "other failures while saving" probably swallows it. The activity never sees an IOException, so it goes on to write the enableimage pref as true. I want the provider to throw IOException on a null bitmap and to rethrow, or wrap as IOException, whatever it catches. The activity's existing IOException catch then skips the pref write, and I add a Toast there.

To stop decoding huge photos at full size, I read the bounds first with inJustDecodeBounds. I then pick the largest power-of-two inSampleSize that still covers the device width and height, and decode again. That opens the stream twice, each time in try-with-resources. It also breaks the test helper, because registerInputStream hands back one stream that is already used up on the second open. So pickedImage switches to registerInputStreamSupplier, which gives a fresh ByteArrayInputStream on each open. The existing scaling test, which expects 320x470 from a 2000x3000 pick, should still hold because the later scaling step probably sets the final size. I still need to check that.

The new test registers plain text bytes under a content URI and delivers it through onActivityResult with PICK_IMAGE. It asserts that bg.png is absent from getFilesDir() and that prefs has no enableimage key. It runs under GraphicsMode NATIVE so that BitmapFactory really returns null for garbage. The legacy shadow probably produces a bitmap for any stream, which would hide the bug.